In the site selection list, the current page number advances as soon as a page is requested, not when it actually arrives. If a request fails or is repeated, the next fetch asks for the wrong page and results get skipped. The page should only move forward once data has loaded.

Right now SelectSitePresenter bumps `page` with `page++` just before calling `interactor?.getOnlineData(page, siteCode, query)`. So `page` means "last page requested". If that request fails, or a second fetch fires before the first returns, the counter has already moved. The next call asks for the page after the one that never loaded. The doc comment already says "requested or reported", which shows the field has two meanings. I want it to mean only the last page reported, which is probably set in the callback when the interactor delivers results. That needs checking to confirm the callback really assigns `page`.

The simplest fix is to stop changing `page` on the request path and pass `page + 1`. The refresh branch still resets `page` to 0, so a refresh still asks for page 1. I'll reword both comments to match. A test should check two things. After a failed first fetch, a retry still asks for page 1. Two fetches with no response in between both ask for the same page.